Every Robolectric test class for the SDK views, among them the float ball, pay, society and login pages, carries its own copy of the same setup. Each one clears host, Unity and SDK state, starts the fake game server, builds MainActivity from a launcher intent and initialises the SDK. Each also repeats the steps for logging in on the SDK login page and the small view-tree and reflection helpers. The copies have already drifted apart. We want one shared place for this game-side harness, so that each test reads as the behaviour it checks and a fix to the login flow lands everywhere at once.

The float ball test starts each case in setUp the way its sibling tests do. It clears Host.launched, UnityPlayer.messages and GYSdk state, then starts GameServer. It builds MainActivity through Robolectric with a launcher intent for the com.oblavia.ylqt component, sets the listener to GameManager/OnSdkCallback and calls initSDK with an empty JSON object. Its login() helper adds the zhang01 account and calls main.login. It takes the next launched activity, waits for the 用户名 field, types the name and password, and clicks the RootView's login button. Then it waits until GYSdk reports a user. Below that it keeps a private content() helper that digs into android.R.id.content, and a recursive first() helper that finds the first view of a class.

The pay and society tests hold nearly the same code, but not identical. The pay test waits for Unity's "login" message instead of the user info. Its first() also requires isShown() and returns a typed result. The society test carries its own reflective field() helper. LoginPagesTest carries its own setup as well. That drift is the real problem: changing the login page means editing four or more copies, and they already disagree on small points.

My plan is to put all of this on a shared Game class in the com.oblavia.ylqt package next to MainActivity, since it describes how the game drives the SDK. Game.reset() does the clearing, starts the server and returns it, so `server = Game.reset()` keeps the field that tearDown uses to stop the server. Game.startGame() builds and initialises MainActivity. Game.login(main, server, name) takes a name or null, because the pay and society tests use null for the one-key guest path, 一键试玩. Static content, view, field, tap, type and logIn helpers let the tests import them directly. I prefer this to a common abstract base test class. The tests differ in their teardown: PayViewTest resets PayTask and WXAPIFactory test flags. Static helpers compose better than inheritance, and tests can pick only what they need.

The one choice that needs care is what the shared login waits on. The float ball and society tests wait for GYSdk.getUserInfo() to be non-null. The pay test waits on the Unity login message. The shared version should wait for whichever comes later, probably the Unity message, or for both. Callers read GYSdk.getUserInfo() right afterwards, for the uid and token in the draw and activity URLs, and the pay test needs Unity to have been told. I should also check whether view() should keep pay's isShown() filter. For the float ball's WebView pages the page is in front, so either version works. I still need to check the pay test's other uses before I fold the two into one.

In this file the remaining work is small. login() shrinks to Game.login(main, server, "zhang01") and keeps its settle calls and the main.showToolBar(0) call. The two WebView lookups become view(draw, WebView.class) and view(act, WebView.class), which drops the casts. The content() and first() helpers go away, and with them the unused imports: ComponentName, Intent, View, ViewGroup, RootView, UnityPlayer and Robolectric. The content and view helpers come in as static imports from Game. The same treatment applies to the pay, society and login page tests.

No new test is needed beyond the existing suites. They are the check that the shared harness is faithful. The float ball test should still see the draw URL begin with the slug and uid. The activity page URL should still carry the uid and token. The pay test should still run both the guest and named-account paths through the one login, and the society test should still read its views through the shared field helper.